Our test helper cannot stand in for a second user's phone talking to the IM cloud. Tests that check what arrives over chat, such as a chat message, a friend request badge or the server's exchange match, can only drive the app's own signed-in client. They have no way to make another account send something. Separately, making two users friends through the server is fragile: it accepts whichever request it finds last in the other user's list, and that can be the wrong one once that user has other friends or requests. Both need fixing so the new chat-driven tests are reliable.

Today the helper can call the app server as any user through `call`, but nothing reaches the IM cloud directly. `startServer` also signs the chat client out through `EMClient.getInstance().logout(true)` on every fresh server. Now that the application itself initialises the chat client with `EMOptions` and listens for messages, that forced logout in the server setup probably no longer fits. Tests that build a `MainActivity` for another user expect that user's client to come up as the app sets it up, so I'm dropping the logout and leaving the chat session to the app and to `switchUser`. Whether any test still relies on starting signed out needs a look.

The friends test and the exchange-match badge need a second phone that can send things over the IM cloud. I'm adding a thin form-building wrapper around the backend's IM entry point that mirrors the existing `call`, so tests pass name/value pairs the same way. On top of it I'm adding a way to get a session for another account. It logs in through the server's `Public` login to read that user's `hx_name` and `hx_password`, then logs in to the IM cloud with them and pulls out the `session` value. A test can then act as that phone without touching the app's own signed-in client. One side effect goes in the doc comment: the server login hands that user a new app token, so a test that saved the old token shouldn't reuse it afterwards. Extracting the fields with `replaceAll` on the whole reply matches how `userId` already reads `user_id`. It assumes each field appears once in the reply.

`befriend` has a real bug. It reads the other user's `getfriendlist` with a greedy `.*"id":"..."` pattern. That returns the last `id` in the reply, not the request that was just sent. When the other user already has friends or pending requests, it accepts the wrong entry or edits an existing friend. I'm looking up the asker's nickname through `getInfo` and searching for an `id` followed directly by that nickname. This ties the acceptance to the asker's own request. The approach assumes the list serialises `nickname` right after `id`, and that nicknames don't contain regex metacharacters. The test users' nicknames look like plain text, but quoting the nickname would be the safer choice if that changes.

If the request isn't found, I'd rather the test fail at that point than send `friend_edit` with a bogus id, so `befriend` asserts that the match exists before accepting.

A test should pin down the chat path from the other side. The other user's phone sees the friends badge and the main screen's dot after a request. A goods-bearing message sent through the new IM helpers lights the exchange count once per goods. `befriend` should also succeed when the accepting user already has an existing friend in their list.